The static field holding the running application in ExtendApplication is named `instance2`, which is unclear and suggests a second or duplicate instance where there is only one. It should carry a plain, descriptive name, with the explanatory comment in onCreate kept consistent, so readers are not misled.

ExtendApplication keeps a static reference, currently `instance2`, that is set in onCreate right after super.onCreate() and cleared in onTerminate. The getter getExtendApplicationContext throws IllegalStateException while it is null. The trailing "2" carries no meaning I can see, and it hints at a second instance that does not exist. The comment in onCreate also names the field, explaining that it must be assigned before KakaoSDK.init because the adapter's getApplicationContext calls the getter.

I'm renaming it to `instance` everywhere: the declaration, the null check, the return, the assignment, the clearing, and the comment text so it doesn't go stale. The field is private, so nothing outside this class refers to it. I still need to confirm that MorpheusApplication declares no `instance` field of its own that this one would hide. Behavior is unchanged, including the assignment order before KakaoSDK.init and the exception message. A test would only need to pin down that the getter throws before onCreate and after onTerminate, and returns the application in between.